The grid card and screen-body composables in this file refer to modifiers and alignments through short, unclear names. A reader cannot tell which alignment a box, caption, loading indicator or column uses, or that a value is an empty modifier. The same holds in the sibling screens for ringtones, wallpapers and songs. I want these spots written with the ordinary Compose names, so each alignment and modifier chain says what it is. Layout and behaviour must stay exactly as they are. Right now, changing or reviewing these layouts means guessing, and a wrong guess would move things on screen.

Today the card composable starts from `v0.f_2.a_2.v` as its base modifier. It passes `v0.a_2.a_3.a` to the box measure policy. It aligns the caption gradient and the progress and error content by building `new x.d_2(alignment)` and chaining it with `.C(...)`. The screen body does the same with `v0.a_2.a_3.i` for its column, `.c` for the initial-loading box, `.a` for the grid box and `.e` for the load-more indicator. Code already in the file tells me what each one is. The screen-body comments describe the initial-loading indicator as centred. `v0.f_2.a_2.v` is used everywhere as the empty starting modifier, and `.C` is how one modifier is appended to another. None of that can be read from the names, and that is the whole problem.

I map these onto the public API one to one. The base modifier becomes `Modifier.Companion`, and `.C` becomes `then`. The alignment constants become `Alignment.Companion.getTopStart()`, `getBottomCenter()`, `getCenter()`, `getCenterHorizontally()` and `getStart()`, chosen by the letter each one used: `a`, `e`, `c`, `j` and `i`. The local variables are retyped to match. `horizontalAlignment` becomes `Alignment.Horizontal`, and the screen-body base `modifier` locals become `Modifier.Companion`. For `x.d_2`, I use `BoxScopeInstance.INSTANCE.align(Modifier.Companion, alignment)` rather than keeping the raw element. `align` is the call a box child normally makes. On an empty receiver it should produce the same single element, so `fillWidth.then(...)` and `paddedModifier.then(...)` should give the same chain as before. I need to confirm that `align` does not add anything beyond that element. This file needs new imports for `Modifier`, `Alignment` and `BoxScopeInstance`.

I am deliberately narrow. I leave alone the other unclear helpers, such as `t1_2.c`, `t1_2.d`, `bn.c`, `androidx.activity.q_2.n`, the `c0_2` policies and the composer calls. Renaming those belongs in a separate pass, and mixing them in would make it harder to check that nothing moved. The `m8.j_2.e(..., "<this>")` null checks stay in place and keep their order.

One edge case deserves attention. In the progress and error branches, `modifier.C(centered)` discards its result, and `centered` itself is what reaches the indicator and the column. I keep exactly that flow, so `centered` still carries the centre alignment to `g1_2.a`. The unused `then` call remains as it was. I note it for a separate look rather than changing its meaning here. The `Alignment.Horizontal` passed to the column policy must still reach the same argument position. The grid box's `topStartAlignment` is also reused for the indicator box policy, and that reuse has to remain.

The same substitution goes into the ringtone screen, the wallpaper screen and the songs row, which share these patterns. Other screens probably do too and still need a sweep. Each file needs only the imports it actually uses. The songs file has no `align` calls, so it does not need `BoxScopeInstance`. I should make sure no `v0.f_2`, `v0.b_2` or `x.d_2` reference is left half-converted, because mixed types would not compile.

A test should pin down placement. The card caption sits bottom-centre with its gradient. The loading indicator and the error column are centred in the card. The body column is start-aligned, and the load-more indicator sits bottom-centre over the grid with its padding. A layout or screenshot comparison before and after is the clearest check. Beyond that, the code must compile against the public Compose types.